Several of the stepmod tools hard-code the repository name "ExpressCompilerRepo" and absolute Windows paths under d:/work/... for module and archive folders. Anyone with a different checkout location, or a different repository name, cannot run them without editing several source files. The paths and name should be set in one place.

Right now EntityCapitalizer walks the repository aggregate and opens only the member whose name equals the literal "ExpressCompilerRepo", stopping at the first match. Later it builds each module's arm.exp path by joining "d:/work/stepmod/repo/stepmod/data/modules/" with the module name, and skips modules where that file is missing. The same literals are repeated in MimDescriptionsWriter, SgmParser, WRFixer and ExpCopier, and MimDescriptionsWriter also has its own archive folders for ENTITIES, RULES, FUNCTIONS and TYPES. So moving the checkout means changing many files.

I am pulling these values into a shared Paths holder with repositoryName and moduleLocation, plus the archive locations, and making every tool read from it. A per-tool argument would be another option, but ExpCopier is the only tool that takes one, so a shared holder keeps everything consistent with the least disruption. moduleLocation has to keep its trailing slash, because callers append the module name straight onto it. ExpCopier's two-argument override keeps working. To test, I would set Paths to a temporary folder and check that arm.exp is found there and that the repository is picked by the configured name.